The binding-task class in app.binding2 is being renamed from DataBindingTask to Action. This Java suspend lambda still refers to the old name, so it breaks once the rename lands. It needs to reference the renamed class so the project builds again.

BindStateSuspendLambda looks in a tag map for a "bindRunnable" entry. If none is there, it builds a DataBindingTask with code 17 and the owner, stores it, and casts it to Runnable. The comment says the instance is reused so later states share one Runnable. The class is being renamed to Action in app.binding2, so the import and the constructor call here both point at a name that will no longer exist.

The Kotlin callers can keep their bodies unchanged by importing Action under the alias DataBindingTask. Java has no import aliases, so in this file I change both the import and the constructor call to Action. The code 17, the owner argument, the null check and the map key stay exactly as they are. ProjectViewBinder, another Java caller, gets the same edit. I should still search for any other Java files that reference the old name. A test should confirm that the first call stores an Action under "bindRunnable" and that later calls reuse that same instance.